The Room DAO implementation for the FeedEntity table calls library code through short, unclear names. Examples are the a_2.d and b_2.c helpers, the statement methods k0, S0, z, B0, v and g, and a c_2 type for the coroutine continuation. None of these match the public Room, SupportSQLite or Kotlin coroutine APIs. That makes the DAO hard to read and review, and it probably won't build against the published libraries. The DAO should use the documented API names throughout, with exactly the same behaviour: same column bindings, same transactions, same queries and results.

Today the three adapters' bind methods take a q4.k_2 statement. They call k0 for every String column, S0 in the branches where a value is null, z for the nullable totalPeriod and B0 for the primitive contextAtTimestamp. The delete-by-id and clear paths acquire a shared statement, delete by id binds with k0, and both run it with v() inside a transaction. The two LiveData queries get a Cursor from b_2.c(__db, _statement, false, null) and look up each column position with a_2.d(_cursor, "name"). Their finalize hooks call _statement.g(). Every suspend method takes its continuation as c_2<? super Unit>.

The problem is purely the naming. How each call is used tells me what it is. k0 always receives a String value, so it is bindString. S0 appears only in the null branch, so it is bindNull. z gets the Double totalPeriod and is bindDouble, while B0 gets a long and is bindLong. v runs a DELETE statement and is executeUpdateDelete. g releases the query statement when the LiveData's callable is collected, so it is release. b_2.c produces a cursor from the database and the query, which is DBUtil.query. a_2.d turns a column name into an index; given the comment about finding positions once per run, it is probably getColumnIndexOrThrow. The continuation type becomes kotlin.coroutines.Continuation, and the statement type becomes SupportSQLiteStatement, imported rather than written fully qualified.

I'm keeping the file's structure exactly as it is and only swapping names. The code invites bigger rewrites, such as collapsing the duplicated column-index blocks, switching to a non-throwing getColumnIndex, or reshaping the transaction handling. I'm not doing any of them. Any of those would change behaviour or error reporting in a change that is meant to be a rename. The throwing lookup matters in particular: a renamed or missing column should fail loudly rather than read position -1.

The edge cases all live in the binding order, and they must survive untouched. Positions 1 to 12 follow the INSERT column order. Position 13 in the update adapter fills the WHERE clause with the entity's own id. totalPeriod stays guarded so a null becomes SQL NULL, never a number. The two usage-report converters can still return null, which is bound as NULL. contextAtTimestamp is always bound as a long because it is a primitive long, and the range query filters on it. In delete by id, the statement is still acquired and bound before beginTransaction, and the outer finally still releases it.

Beyond this file, the FeedDao interface has to declare its suspend methods in a way that matches the Continuation parameters, which still needs a look. The same kind of renaming is going on elsewhere. The repositories that referred to app.result.b_2 now use ApiResult, with Success and Failure cases, a failure() factory and an error property. DeviceRegistrationRepositoryImpl's doc comment now says ApiResult too. BatteryNotificationsRepositoryImpl still imports app.result.c, which I should check while I'm there.

A test should pin the behaviour, not the names. It should insert a FeedEntity with a null totalPeriod and null usage reports, read it back through each LiveData query, and check that every field round-trips, nulls included. It should update an entity and confirm that only the row with that id changes. Delete by id should remove just that row, and clear should empty the table. Inserting a list should either write every row or none, and an empty list should write nothing. Beyond that, the module simply has to compile against the real Room and SQLite artifacts.